Code that reaches services through the ServiceLocator cannot turn an age rating id into its display title. Today it has to go to the session settings itself. It needs a plain title string, empty when the instance settings have no rating for that id, so callers can show it without null handling.

ServiceLocator is the single object that callers use for cross-cutting services. It offers getInstance and a track shortcut that hands events to analytics, but nothing for age ratings. The rating data lives in SessionFacade, whose getAgeRating(id) returns a nullable rating with a title. Callers that only know the locator would have to import SessionFacade and handle the null every time. I will add a one-line delegate that calls SessionFacade.getAgeRating(id), takes the title, and falls back to "" with orEmpty. I prefer this over exposing the whole rating object because callers here only need the text. It also mirrors the way track delegates to the analytics service.

The edge cases are an unknown id and a rating whose title is null. Both should yield an empty string, never null. A test should pin that a known id returns its title, and that a missing id or a null title returns "".